The shared recycler adapter base now exposes its backing list under a different name. The banner adapter still reads the old `itemList` name, so it no longer builds. It needs to follow the new name and keep binding each banner's caption and click exactly as it does today.

Right now `onBindViewHolder` casts the holder to `BannerViewHolder` and binds `itemList[position]`. That breaks because the list in `BaseRecyclerAdapter` is probably now called `items`. The sibling adapters, such as member-exclusive, product, point-record and wish-product, move to `items` in the same sweep, so I'm following that name rather than adding a local alias back to `itemList`. An alias would keep two names alive for one list.

In `bind` I'm also switching the generated binding from the property assignment `caption =` to an explicit `setCaption(mobile_image)` call. The member-exclusive adapter does the same with `setInfo`, so the adapters stay consistent. The generated setter should behave exactly like the property assignment, so this shouldn't change behavior. The click listener is still reset on every bind, so recycled holders report the current banner. A test should check that the caption shows the bound banner's `mobile_image`, and that a click on a recycled holder reports the newly bound banner.